The StudentHeartInfoAdapter list adapter has some readability clutter. Its getView casts every findViewById result to TextView even though the fields already declare that type. It casts the list element to StudentHeartInfo even though the list already yields that type. It names the row holder with the cryptic local `li`, and its getItem and getItemId overrides take a parameter called `arg0`. The other adapters in the app are being cleaned up the same way. This one should match them: no redundant casts, clear names, and row rendering that behaves exactly as it does now.

Today getView takes an element from studentHeartInfoList and casts it to StudentHeartInfo. It inflates list_student_heartinfo_item only when convertView is null, fills a ListItem holder through four explicit TextView casts on findViewById, and tags the view with it. Recycled views read the holder back from the tag. It then writes the sort id, falling back to position plus one when getSortId() is 0, along with the name, the real heart rate prefixed with "" so the String overload is used, and the movement density cast to int with a "%" suffix. None of that logic needs to move.

The casts are noise. Because findViewById is generic on the SDK levels the project probably targets, assigning the result to a TextView field lets type inference do the work. The element cast is also redundant, provided the list is declared with a StudentHeartInfo type parameter; that declaration still needs a look before I drop the cast. Renaming `li` to `listItem` and `arg0` to `position` matches the naming already used in SpinnerAdapter, ClassAdapter, GroupAdapter and HistoryCourseInfoAdapter. It also matches what StudentAndWatchAdapter and SettingsFragment are moving to in the same sweep. I am choosing rename and cast removal over restructuring, such as a proper ViewHolder base class or a real getItem implementation. This pass is purely cosmetic. getItem returning null and getItemId returning 0 remain as they are, and only the parameter names change.

I need to avoid collapsing any of the `""+` concatenations. The heart rate and sort id are ints, and passing them bare would select setText(int) and treat the number as a resource id. The `(int)` truncation of movement density must stay too, so 45.9 still renders as "45%". The null check on studentHeartInfo and the comments describing those behaviours stay in place. I also must not touch the existing `(ListItem) convertView.getTag()` cast, because getTag returns Object and that cast is still required.

No behaviour changes, so a test is mostly about preserving output. A simple adapter test could pin it down. It would bind an item with sortId 0 at position 2 and expect "3". It would check that a nonzero sortId is shown verbatim, that a heart rate shows as its decimal text, and that a density of 45.9 shows "45%". It would also rebind a recycled view to confirm the tagged holder is reused. Compiling cleanly after the cast removal is the main check that the list's generic type supports it.